The interstitial ad helper works only through internal, unclearly named ad-SDK classes. It loads through a numbered request builder, casts the held ad to an internal type, and reaches into its delegate to attach the full-screen callback. That is hard to read and review, and it breaks easily when the ads library changes. I want the helper rewritten against the Google Mobile Ads SDK's public interstitial API. Loading, showing, the skip counter, the overlap flag and the load-status callbacks must behave as they do today. The banner, collapsible banner and exit native helpers are moving to the public API at the same time.

Right now the helper keeps one process-wide ad in a static typed as a_2. Loading builds a request from c_2(14) wrapped in e_2, calls the static a_2.a with a K1.a_2 callback, and reads the failure message from a bare field b on k_2. That callback has a typed onAdLoaded and also a generic onAdLoaded(Object) that casts and forwards. Showing calls b on the held ad. Attaching the full-screen callback is the worst part. It casts the ad to the internal ia type, takes its delegate field c, and calls g1 with the j_2 callback wrapped in s_2. All of this sits inside a try that exists only to catch RemoteException and log it through h.i. None of these names says what it does, and the path through ia depends on library internals that the public surface never promises.

The public SDK has a direct counterpart for every step. InterstitialAd.load takes a context, the unit id, an AdRequest and an InterstitialAdLoadCallback. LoadAdError exposes getMessage(). show(Activity) shows the ad. setFullScreenContentCallback takes a FullScreenContentCallback whose failure hook receives an AdError. So I can drop the cast, the delegate lookup and the RemoteException handling. That also removes the imports of android.os.RemoteException and the internal ads package. The Object overload of onAdLoaded goes as well, because the public load callback is already typed to InterstitialAd. One alternative is to keep the existing types and only rename them locally. The other helpers alias LoadAdError as k_2 this way. But here the internal cast through ia is the real fragility, and aliasing cannot remove it, so I am using the public types by their own names.

I want behaviour to stay exactly as it is. A load is still attempted only when the unit id is non-empty, no ad is held and getInterstitialAdEnabled() is true. Otherwise the callback still hears false immediately. A failed load still clears the held ad so a later call can retry, and a successful load still stores the ad and reports true. On the show side, adCounter is still raised before the show, and openAdChecker is still set to true right after it. The full-screen callback is still attached after show is called, not before. That ordering is odd, but changing it is not my job here, so I leave it as it is. The dismissal and show-failure hooks still clear the held ad.

There is one edge case I checked. The callback is set on the result of re-reading Companion.getMInterstitialAd(), inside a block that only runs when that value is non-null. Everything here runs on the calling thread, so a plain setFullScreenContentCallback call on it should not hit a null. The internal path used to guard against a missing delegate, and the public setter needs no such guard.

The companion getter and setter change type along with the field. Callers that read getMInterstitialAd() probably only compare it to null, but I still need to check them across the project. Alongside this, the banner helper, the collapsible banner helper and the exit native manager move to AdRequest.Builder, AdView.loadAd/destroy, AdSize and AdLoader.Builder. The collapsible helper passes its "collapsible" extra through addNetworkExtrasBundle with AdMobAdapter.

A test should check these paths. A failed load leaves the held ad null and reports false. A successful load stores the ad and reports true. A second load while an ad is held sends no request. A show with an ad held raises adCounter by one, sets openAdChecker, and puts a full-screen callback on the ad. Dismissal or a failure to show then clears the ad, so the next load goes out.